Model and repository classes reach the application singleton through App.getInstance2(), an unclear name that sits beside the usual App.getInstance(). Callers should all use the one conventional accessor, so the code reads consistently and the extra name can be retired without breaking anyone.

In this presenter, the two Observable.create blocks get the doctor service through App.getInstance2().getDoctorService(). One calls getQrCode(hospital.getId()) and the other calls listSpecialties(). The same pattern appears in ConsultationTypeModel, FlagRepository, ConsultationMessageRepository and DoctorProfileModel. Those classes also use it for getDoctor(), getMessageCache(), setDoctorAudit and getApplicationContext(). I am switching every call site to App.getInstance(). Behaviour should not change, because both accessors probably return the same App instance. I still need to check App before I rely on that. If getInstance2 does anything different, such as lazy setup or a null guard, callers could see a difference.

A narrower fix would keep getInstance2 and turn it into an alias. That keeps two names alive, so I would rather migrate every caller. Once no caller uses getInstance2, it can be deleted, and the compiler then catches any caller I missed. There is no new logic to test. A build, plus a smoke test of the QR-code and specialty-list flows, should be enough to pin down that behaviour is unchanged.